The search screen, the contact-us screen and other fragments fail to get their dependencies or view models from dependency injection, which crashes or breaks those screens. Every fragment that needs injected objects should receive them reliably so the screens open and work.

SearchFragment extends BaseBindingFragment directly and is not a Hilt entry point. It still gets SearchAutoCompleteViewModel through viewModels(), which probably only works if that view model comes from the Hilt factory. ContactUsFragment declares a lateinit preferencesUtils that nothing assigns, so reading it will throw. HomeFragment and AdvertShopPageFragment already use the short @AndroidEntryPoint form. That form only works when the Hilt Gradle bytecode transform rewrites the superclass, and that transform is probably not running here.

I'll use the explicit form on all four fragments: @AndroidEntryPoint(Base::class), with each fragment extending its generated Hilt_ class and keeping the binding type parameter. This works with or without the transform, and it makes every fragment follow one pattern. I'll also mark preferencesUtils with @Inject. The host activities must be entry points too, which I still need to check. A Hilt instrumented test should launch each fragment, confirm that its view models resolve and that preferencesUtils is set, and check that nothing crashes.